The dress store needs a confirmation dialog that has a title, a content message and sure and cancel buttons, each with its own text and click action. Today ConfirmDialog can only be built from a context and then configured by hand. Either button should also close the dialog.

Right now ConfirmDialog has only the context constructor, and its initView is empty. The doc comment says the views are looked up on first use and then cached, so setTitleText and the button setters only work once the layout exists. That means a constructor cannot call them directly. I'll add a secondary constructor that takes title, content, sureText, cancelText, a nullable cancelClick and sureClick. It stores a deferred block in onViewReady, and initView runs that block. This keeps the existing callers unchanged and means those callers don't each have to wire the buttons after the dialog is shown.

There is no separate content view in dialog_alert to write to, so I join the title and content with a newline, drop any empty part, and put the result in the title text. Each button runs its callback and then calls dismiss(). cancelClick can be null, and cancel still dismisses in that case.

A test should cover the joined text when title or content is empty, that both buttons close the dialog, and that a null cancelClick does not crash. The dress store call sites still need a look so they use this constructor.